Several of the create-content screens have comments that refer to request and result codes by bare numbers, such as "request 116", "request code 104", "result 1" or "0 is RESULT_CANCELED". The code itself already uses named constants like REQUEST_SELECT_SKILL_DETAIL, REQUEST_SELECT_DATABASE_DETAIL, RESULT_ADDED and RESULT_CANCELED. A reader has to map each number back to its constant by hand, and the comments go stale if a value changes. The comments should name the constants the code uses, and notes that only restate a constant's numeric value should be dropped. Behaviour must not change.

In this SQL connection screen the code already works by name. onActivityResult switches on REQUEST_SELECT_DATABASE_DETAIL, onCancelEvent calls setResult(RESULT_CANCELED), and the save path sets RESULT_ADDED on success. The comments around that code still speak in literals. The onSaveEvent_RPA javadoc says the ids wait for "request 116". The note on the disabled edt_database_name field cites "request 104". The success comment after the POST to "serviceinfos" says "result 1". The cancel handler explains that 0 is Activity.RESULT_CANCELED. Nothing is broken at runtime. The problem is that the prose is written in one vocabulary and the code in another, and the numbers are duplicated knowledge that can drift.

I will swap each numeric reference for the constant the nearby code actually uses, so a search for REQUEST_SELECT_DATABASE_DETAIL finds its comments too. For onCancelEvent, the comment says nothing more than the line under it, so I will delete it rather than rephrase it. I will not pull the constants' values into the comments and I will not touch the constants themselves. I also will not add new constants for codes that still appear as literals. The schedule picker's request code 13, for example, is compared directly in code in the SNMP performance screen. Changing that would be a code change, not a comment cleanup.

The same pattern exists in the sibling create-content screens, including the SNMP fix performance, SQL logfile, lock and execute screens. Their comments should be updated the same way so the wording stays consistent across them. Where a comment carries extra meaning, I keep that meaning and change only the number. Examples are the note that RESULT_ADDED differs from RESULT_OK in create mode, and the note that the caller treats cancel as no change. Only comments change, so there is no behaviour to test. A compile check is enough to confirm no code was disturbed.